The test checking that a destroyed Hindi_Main_maune activity shows no ad content stores its Robolectric controller in a local variable that is used only once. That variable and its import add noise. The test should read as one fluent chain and check the same behaviour.

Right now destroyedBeforeItsAdsAnswerGetsNone builds the activity, calls create(), and saves the result in an ActivityController<Hindi_Main_maune> local. Only then does it call destroy().get() on that local. The controller is never used again, so the local and the ActivityController import exist only for that one step. The test then idles the main looper. It asserts that native_banner_ad_container has no children and that FcbadView's text is empty.

I'll chain buildActivity(...).create().destroy().get() into a single expression that goes straight to the menu variable, and drop the now-unused import. The lifecycle order stays create then destroy, and the looper idle and both assertions stay as they are. The test still pins down the same thing: an ad response that arrives after destroy must leave the container empty and the label blank. No other file needs to change.